When a patient row is clicked in the reception control panel, the current-patient state should hold that patient's first name alongside department, address and routine. Also, logging in again as a doctor should not carry over the previous session's patient selection.

Clicking a row in the control panel fills `g.patient_department_cur`, `g.patient_peraddress_cur` and `g.patient_routine_cur` on `Patient_Management_Login.recept.glbObj`. The follow-up print message from `jButton19` greets the patient by name ("Dear Bina Das ..."). So the name in that state should come from the same selection. In `ControlPanelTest` I'll extend the row-click assertion so `g.patient_fname_cur` equals "Bina Das" alongside the other three. That ties the name to the row click and not to whatever ran earlier. Whether the click handler already sets it still needs a check.

On the doctor side, the login handler reuses a single `doct` across logins, so state from the last doctor session can leak into the next one. Building a fresh `BelnoMex(recept)` before `login_doctor` gives each doctor login a clean object. Probably more of the per-patient state needs resetting too, which I'll check. A `DoctorScreensTest` should log in again as the doctor and click `jButton15`. It should then get "Cant set Patient for operation , please search the Patient again!!!" rather than acting on the old patient. `StartTest` logs in as a doctor with the checkbox off, which is really a reception login. I'll switch it to `Ui.loginReception()` so it no longer depends on doctor-login behaviour.